The wallpaper's per-frame drawing allocates a fresh native float buffer every time a textured rectangle is drawn. This creates steady garbage and can cause stutters on long-running live wallpapers. Rectangle drawing should reuse its memory. Alpha textures loaded from resources should also be decoded with the platform's normal density scaling instead of at their raw pixel size.

Today `Draw(gl, x, y, w, h)` calls `NewFloatBuffer(12)` on every invocation. It fills the buffer with the four strip corners and hands it to `glVertexPointer`. Since `Draw` runs each frame, that is a direct-buffer allocation per rectangle per frame. My fix is to keep one final 12-float buffer per `GLVertexBuffer` instance, overwrite it with `put(...)`, and then rewind it with `position(0)`. Fixed-function GL reads client arrays during `glDrawArrays`, so reusing the buffer right after the draw call is fine. The GL thread is the only caller, so sharing it per instance needs no locking. I am not touching the small `float[]` temporary here. It is cheap heap garbage, unlike a direct buffer. The `ST` rewind after the draw stays as it is.

Separately, `LoadAlpha` sets `opt.inScaled = false`, so alpha textures come in at their raw resource size. I want them density-scaled like the other decoded bitmaps, so I am dropping that option. `inPremultiplied = false` stays. Texture sizes on different densities probably need a check afterwards. For tests, the wallpaper test should confirm that frames keep advancing after visibility returns and after the settings activity stops. Allocation reuse is hard to assert directly.